Several places in the display app use names that hide what a value means. There are one-letter locals, and in the heartbeat sender a parameter called `sentAt` actually holds a byte count. The pending-play record has a field called `kind` that is really a yes/no flag. The tests copy the same habit, with a command sender called `c`, a pending play called `p`, and a lambda over `(n, m)`. This makes the code and its tests hard to read and easy to misuse. Rename these to say what they hold, and change no behaviour.

This is a readability pass, and the test class has to follow the production renames. In the command-parsing test, every command goes through a local bound to `engine::handleCommand` called `c`. That makes lines like `c("MUTE")` look cryptic. I'll call it `send` so each line reads as sending a command. Further down, the check that news, weather, heartbeat and content were all fetched again zips the current request counts against the earlier ones. It destructures them as `(n, m)`, which forces the reader to remember which side is which. Naming them `now` and `before` makes `now > before` say exactly what is being asserted. The comparison and the list of paths stay the same.

The pending-play test is where a rename elsewhere actually forces an edit here. It grabs the current pending play as `p` and then rebuilds a `PendingPlay`, passing `p.kind` as the second argument. That field is not a kind of anything. The `counts` helper in the same test passes a plain `false` in that position, so it is a boolean flag. It is being renamed to `qrShown`, and the test must read `play.qrShown`, or it won't compile. I'll also rename `p` to `play`, since the nested `counts` function reaches back to it for `play.item`.

The production side has the same kind of problems. In the heartbeat sender, `sentAt` is subtracted from `bytesDownloadedTotal` whenever the reply has no "error" key, with a floor at zero. So it is the number of bytes reported, not a timestamp, and `reportedBytes` says so. The alias `jsonObj = resp` adds nothing, so I'll use `resp` directly. `du` becomes `debugUntil`, and the comment that mentions it has to change with it. The single-use `okAt` can be folded into the assignment to `lastHeartbeatOk`. The `SharedPreferences` import there is unused and can go. In the engine, `d` in the weather classification becomes `condition`, `value` in `buildDebugInfo` becomes `state`, and the live-stream `counter` becomes `liveStreamFailures`. The snapshot capture gets `androidId`, `fileName` and `savedUrl`.

I'm choosing plain renames over anything more ambitious, such as an enum for the pending-play flag or wrapping the byte count in a type. Those would change signatures that more callers depend on. They would also mix a behaviour-neutral cleanup with a design change, which makes review harder. Keeping positional arguments means the order of `PendingPlay`'s constructor doesn't move. Only the property name that callers read changes.

Edge cases here are about making sure nothing slips. `liveStreamFailures` and `counter` are `@JvmField`, so any Java or test code touching the old name needs a look. Anything else that reads `PendingPlay.kind` or constructs a `HeartbeatSender` with a named `sentAt` argument also needs updating; the compiler will point those out. In the debug-window logic, the local `debugUntil` now shadows-in-name the engine's `debugUntil`. The comparison `debugUntil != engine.debugUntil` stays explicit about which is which, so that is fine, but I'll keep the `engine.` prefix.

As for tests, no new assertions are needed. The existing ones already pin the behaviour: command parsing and clamping, repeat suppression, the play-counting thresholds for images and videos, and the offline play queue. They should pass unchanged apart from the names. If any of them fails after this, a rename altered meaning somewhere and has to be reverted.